Some local variables in the client detail, comments and clients screens have unclear names, like `serve`, `result1` and `temp`. That makes the network and list-building code harder to read and maintain. I want clearer, descriptive names with no change in behaviour.

In ClientDetailActivity's background runnable, a FennenoServer is held in `serve`. The response of postClient is copied into a final `result1` so the UI-thread Runnable can use it as the AlertDialog title. CommentsActivity uses the same `serve` name. ClientsActivity builds a Vector called `temp` of "id-first last" strings for MyListAdapter, and does so in two places. None of these names say what the value is. I'm renaming them to `server`, `status` and `clientNames`. I'm not restructuring anything, such as merging the two duplicate loops in ClientsActivity, because the goal is readability only.

The copy has to stay final, because the anonymous Runnable captures it. The title still gets exactly what postClient returned, which is probably the raw response, so nothing the user sees changes. I need to check that none of the new names shadow a field or another local in those scopes. The real check is that everything compiles, and that the dialog title, message and list contents stay the same.